The alert helper used by the Facebook login flow takes the context as its first argument, which reads awkwardly next to other Kotlin helpers called on the context itself. I want it called directly on the context, and both login dialogs should behave exactly as they do today.

In LoginFragment, the Facebook login response handling opens a dialog with an EditText in two cases. When the status is "email_missing" it asks for an email and passes it to loginFBWithEmailAndPassword with the token. When it is "email_already_exists" it asks for a password and passes it with response.email. Both currently call showAlert(context, title, message, editText, callback). I'm turning showAlert into an extension on the context so the calls become context.showAlert(...) with the same title, message, view and lambda. Only the call form changes, not the dialog content or the branch logic.

Inside a Fragment, `context` is nullable, so the extension probably has to be declared on Context? and handle null, or these calls won't compile. Every other caller of showAlert needs the same conversion, and I still need to find those call sites. A test should check that each status still shows its dialog with the right title and message. It should also check that confirming still calls loginFBWithEmailAndPassword with the entered text.